The shared player base class no longer fits the reorganized playback code. The metadata decode listener has moved to a new package, callers read playback state through an explicit getState() call, and some callers have no context or current media to pass. The base class should accept all of these, so the playback module builds again. The default state must stay STATE_NONE.

PlayerBase imports MetadataDecodeListener from app.callbacks. The interface now lives in app.player, and the callbacks code imports it from there under an alias. So I point the import at app.player. Today the class exposes `state` as an open val whose getter builds a PlaybackStateCompat with state 0, position 0L and speed 0.0f. AudioServiceBase calls `(requirePlayback() as AudioPlayback).getState()`, and a Kotlin property can't be called that way. A subclass that declares its own getState() would also clash at the JVM level with the property's getter. So I turn it into an open fun getState() that returns the same default, rather than keeping the property and changing the callers.

The constructor's mAppContext becomes Context?, and setCurrentMedia takes MediaMetadataCompat?. That lets callers without a context, or clearing the current media, pass null. Every subclass has to follow. Overrides of the open var must use the nullable type. Overrides of `state` become overrides of getState(). setCurrentMedia overrides need the nullable parameter, and code that dereferences the context or metadata must handle null. I still need to check each implementation for that. A test should pin down two things: the base getState() still reports state 0 with position 0 and speed 0, and setCurrentMedia(null) is accepted without throwing.